Context2 offers two ways to do the same scheduling work: schedule(long, Runnable) and schedule(Runnable) sit beside scheduleDelayed and scheduleMT. A cancel(Runnable) helper also sits on the class. The public scheduling surface should shrink to the canonical calls, so callers cannot confuse overloads with different threading rules.

Right now schedule(delay, task) only forwards to scheduleDelayed. schedule(task) forwards to scheduleMT, and its doc says it may be called from any thread. The two share a name but nothing marks the delayed one as any-thread. I think that is a trap, so callers should name scheduleDelayed or scheduleMT outright. cancel(Runnable) is more than an alias. It removes the task from timedQueue, counting a non-null return as a hit, and from taskQueue, and returns true if either held it. Dropping it takes that behaviour off the public surface. I am removing the three methods rather than deprecating them, to keep one scheduling vocabulary.

Before removing them I need to search the project for every caller of schedule(...) and cancel(...) on Context2. Schedule callers switch to scheduleDelayed or scheduleMT. Cancel callers still need a look, because they must find another way to drop a queued task. Some of the child-process tasks are already being pointed at owner.owner.scheduleDelayed. The main check is that everything compiles against the smaller API. A test should confirm that delayed and cross-thread tasks still run through scheduleDelayed and scheduleMT exactly as before.